Views tint icons through several copies of a view helper that live in different framework packages, each with its own method name for the same thing. Callers should all use one shared helper under one name, so that icon tinting behaves the same everywhere and stays easy to find.

This top bar proxy builds a close button that finishes the screen. It imports ViewHelper from the framework.base.view package and calls setTintColor on the start icon with the dark button selector. The icon and tint are set on both the new-view and the reused-view paths, so a recycled view looks the same as a fresh one. Other adapters do the same job through ViewHelper classes in utils.view or util.view, using setTint, tint or applyColorSelector. The single helper in framework.ui.view offers tintImage. It applies the colour state list through ImageViewCompat, so the pressed and disabled states of the selector should carry over.

Here I only switch the import and the call. I want it to be tintImage, not a fresh wrapper around the old setTintColor. Other callers (the profile, pick and feed adapters) move at the same time. Whether the old helper classes can go still needs a look for leftover users. A check should confirm that the close icon still dims when pressed or disabled, for both new and reused views.